The in-memory test stub of the app API has a private helper that only one method uses, which adds indirection. The test hosting code also writes the Spring bean annotation out fully qualified. Tidy both so the test fakes are easier to read, with no behaviour change.

In InMemoryApis, the fake AppBO API keeps a private find(tenantId, regionCode) that returns app when the tenant is 1 and the region matches REGION_CODE, and otherwise returns null. queryAppByRegionCode is its only caller, so the helper adds a hop without being reused. I am inlining that expression into queryAppByRegionCode and deleting the helper. The Objects.equals check on a Long, which keeps a null tenantId from throwing, stays the same, as does the null return on a mismatch. queryAppByAppNameAndAppCode keeps its own app-code check and never used the helper.

In the companion TestHostApplication, I am importing Bean and replacing the fully qualified annotation on appAPI and regionAPI. The Mockito mocks themselves stay as they are. No new test is needed. The existing tests that use these fakes should pass unchanged, which confirms the lookup for a matching tenant and region still returns app, and a mismatch still returns null.